Screens built on MVVMActivity reach the view-model provider under several names: viewModelProvider(), viewModelProvider2 to 4, and getViewModelProvider() to getViewModelProvider4(). Only the viewModelProvider property exists today, so those screens don't compile. Every one of those names should work and return the same provider.

Today MVVMActivity exposes one accessor, the property viewModelProvider, which reads viewModelProviderLazy.value. Any screen that uses one of the other names fails to build. Renaming every call site would work, but the same aliases are going into IMVVMActivity and MVVMFragment, and BaseActivity is gaining alternate hook names such as init and initEventAndData. So I'll follow that pattern: each alias is a thin getter or function that delegates to viewModelProvider. They never build a second provider, and the lazy instance stays the only source.

The tricky part is JVM signatures. The property viewModelProvider already compiles to a getViewModelProvider() getter, and viewModelProvider2 through 4 produce getViewModelProvider2() through 4(). Explicit functions with those names would clash. I'll give them @JvmName values (viewModelProviderOf, viewModelProviderOf2 to 4) so Kotlin callers keep the names they expect. A function called viewModelProvider() can sit next to the property of the same name. Java callers will see the Of names, which probably needs a look. A test should check that every alias returns the identical instance as viewModelProvider in all three base classes.